Backing out of the custom EQ editor after making changes should restore the preset exactly as it was when the screen opened. Today the revert can carry in-progress edits, and a band or name update still pending can re-apply the edit after the revert.

In onCreate, userEqItem and restoredEqItem are both read with getParcelable from the same "user_eq_item" argument, so they are probably the same UserEq instance. Any mode-0 save that writes into userEqItem also changes restoredEqItem. On back with hasChanges, saveEqData(1) then reports a "restore" snapshot that already holds the edits. I will make restoredEqItem a copy() of the argument, so later writes into userEqItem leave it as opened. UserEq is probably a data class. If so, copy() is shallow, and I still need to check whether its band values sit in a mutable array or list that both objects would share.

The back path has a second problem. Band and name changes seem to go through handler messages. One still queued when back runs would fire after saveEqData(1) and save the edit over the revert. Clearing the handler with removeCallbacksAndMessages(null) before the revert stops this. handler may be null, so the call has to be null-safe.

A test should edit a band, let a mode-0 save happen, press back, and check that the restored values match the values at open. A second test should press back while a band message is still pending and check that nothing is saved after the revert.